When an agent message contains non-ASCII text, such as German umlauts or Chinese, the text in the matching incoming event sometimes comes back garbled instead of matching what was sent. Non-ASCII text should survive the round trip intact, whatever way the socket splits the bytes.

The engine's read loop turns each chunk of socket bytes into a String with new String(input,0,n), using the platform charset, and appends it to strReadBuffer. A multi-byte character split across two reads is decoded as two broken halves, so it is lost before a message is even framed. Later, when a framed item is taken out of the buffer, codecMessage calls getBytes() with the default charset again. That is only lossless if the earlier decode was, and probably only works for ASCII-safe data.

My fix is to decode each read as ISO-8859-1, which maps one char to each byte and so loses nothing. The framed item then goes back to bytes with that same charset before the XOR step, and only the decoded result, new String(bts), is read as text. Sending still needs the platform charset, which is what the library uses on the wire, so codecMessage takes a Charset parameter rather than hard-coding one. The test sends "Grüße 你好" through sendAgentMessage and waits for the agentMessage event to echo it whole. It is skipped when the default charset cannot encode that text.